The current-downloads list adapter has not kept up with changes elsewhere in the app. The shared list-adapter base now works with plain RecyclerView.ViewHolder and exposes its rows through an accessor instead of a public field. The download manager's list of running tasks has a different name. The project's own sorting comparator is being retired. The adapter should build against all of this and behave as before: running tasks plus today's completed downloads for the signed-in user, newest first, with completed and in-progress rows using different layouts.

Today the adapter reads rows straight from `this.items`. It overrides `onBindViewHolder` and `onCreateViewHolder` with the project's `BaseViewHolder` type. `loadTasks` starts from `DownloadManager.activeTasks`, then adds the user's completed downloads with status 4 created since the start of the day, using `findRecentCompleted`. It sorts the combined list with a `SortComparator` built from the number 2 and an `ErrorLoggingLambda` of kind 17. `getItemViewType` returns 0 for `DownloadStatus.Complete` and 1 for everything else. Binding dispatches on whether the holder is a `DownloadTaskViewHolder` or a `MediaViewHolder`.

The need comes from the base class and its neighbours. `BaseListAdapter` now deals in `RecyclerView.ViewHolder` and offers `getItems()`, and other adapters such as the userscript, plugin-store and GreasyFork lists are moving to the same overrides. So this adapter's signatures and row access have to follow. The task list on `DownloadManager` is now called `tasks`. `SortComparator` is going away, so the ordering needs another source.

For the ordering I plan to wrap Kotlin's `compareBy` over the same key lambda in `Collections.reverseOrder`. I am reading the 2 passed to `SortComparator` as "descending", which fits the query's `order by create_time desc`. Probably kind 17 yields the creation time. I prefer this to a hand-written anonymous `Comparator` because it reuses the existing key function unchanged and keeps the intent on one line. I keep the `size() > 1` guard around the sort as it is. One edge case: `compareBy` uses Kotlin's null-aware comparison, so a row whose key is null probably ends up last after the reversal. That seems acceptable, but I should check what the old comparator did with nulls. The holder checks in `onBindViewHolder` still rely on `instanceof`, so widening the parameter type does not change how rows are dispatched.

Other parts must agree. `BaseListAdapter`, `DownloadManager` and the remaining adapters need the matching renames, and callers that touched `items` directly need a look. A test should load a mix of running tasks and completed downloads with distinct creation times and assert that they come out newest first. It should also check that complete rows report view type 0 and get a `MediaViewHolder`, while other rows report 1 and get a `DownloadTaskViewHolder`.